Every Robolectric test class that talks to the fake backend repeats the same lifecycle boilerplate: start the server, point the app at it, and shut it down afterwards. This is duplicated across many test classes and is easy to get wrong. The lifecycle should be declared once and reused, so each test's setup only holds what is specific to that test.

Right now PaymentTest has a @Before method, startBackend, that calls backend.start() and backend.pointAppAt(app), then turns animations off and signs in. A separate @After, stopBackend, calls backend.shutdown(). ParcelOrderTest, ItemViewTest, StoreViewTest, OptInTest and the other backend tests copy this pattern. I want a JUnit rule, BackendRule, that wraps a BackendServer: it starts the server and points the app at it before each test, and it shuts the server down afterwards even when the test fails. I prefer a rule to a shared base class because these classes already use RobolectricTestRunner, and a rule composes without tying them into one inheritance chain.

Each class then declares @get:Rule val backendRule = BackendRule(backend). The @Before method becomes setUp and keeps only the test-specific work, animationsOff and signIn. Ordering matters here. The rule's setup wraps the @Before methods, so signIn runs against a server that is already started. The rule also needs a way to reach the app, probably through RuntimeEnvironment, since it is built before any test runs. The unused org.junit.After import goes away. The existing tests should behave the same, and a failing test should still release the server.